Building a PENDING message in `AlbumUploadContinuation` uses old `Message` field names (`tempId`, `createdAtEpochMillis`), and the file still imports the standalone `util.maxBytes`/`util.maxMb` helpers. It should match the `Message` names the other send paths are moving to, and read size limits from `MessageType`, so it compiles and stays consistent.

Today the album upload builds its local `Message` with `tempId = id` and `createdAtEpochMillis = now`. The send paths spell these fields differently: `tempId`, `clientMsgId`, `clientMessageId`, plus `createdAtMs`, `timestampMillis` and `createdAtEpochMillis`. Those paths are moving to `clientMessageId` and `createdAt`. So the fix here is to rename the two named arguments while the values stay the same. I am not adding a compatibility alias, because that would keep the divergence alive. The other fields stay as they are, including `replyToId`, `replyToSenderName` and `status = PENDING`.

`MessageType` is getting `maxMb()`, `maxBytes()` and `label()`, meant to be the single source of the upload limits. That makes the `util.maxBytes`/`util.maxMb` imports here stale. I'll drop them. Any size check further down the file probably needs to call `MessageType.IMAGE.maxBytes()` and `maxMb()` instead, so I still need to look at the rest of the file. A test should check that the stored entity's client id equals `id` and its created time equals `now`. If this file does check size, the test should also cover the limit at exactly `IMAGE.maxBytes()`, which is 10 MiB.